The extension setLastSpanRedColor works, but its local variable has a meaningless name, repStr1, which hides the fact that it holds the trimmed text. Readers have to work out what it is. It should read clearly, with behaviour left exactly as it is.

TextView.setLastSpanRedColor reads the dimension R.dimen.sp_13. It trims the current text into repStr1 and returns early if the result is empty. It then passes that string to arrangeContentStyle, covering the range from length - 1 to length, with the color color_red_style1. The comment already says the trim exists so the style lands on the last visible character. The name repStr1 says nothing of that, so renaming it to trimmed makes the code agree with the comment. This is purely a readability fix. No logic changes, and the empty check, the span bounds and the arguments all stay the same.

The same cleanup probably fits nearby code. In AlertDialog.getInstance the local is called updateDialog, and ShareImgDialog has a throwaway view2 alias that can be inlined. None of these change behaviour. A test, if any, should pin that "Total 5 " still styles only "5", and that whitespace-only text leaves the view untouched.